The YouTube screen's web view is set up so that pages loaded from file URLs can reach any origin, and local file access is left at its default. The in-app YouTube page has no need for local files. They should stay out of its reach while the page keeps working as it does now.

When YoutubeActivity builds its web view, it enables JavaScript, DOM storage and automatic window opening. It also calls setAllowUniversalAccessFromFileURLs(true) and never touches setAllowFileAccess, so that setting falls back to the platform default, which probably varies by API level. The page only loads remote YouTube content, so neither permission serves a purpose. I will turn universal access off and set file access to false explicitly instead of relying on the default. The JavaScript, DOM storage and window settings stay as they are, because the YouTube page and its video detection need them.

In WebCastTest, a test should open the YouTube activity and read the web view's WebSettings. It should assert that file access and universal access from file URLs are both false and that JavaScript is still on. It should also check that the last loaded URL through the Robolectric shadow is the mobile YouTube start page, so the page still loads normally.